The category long-press handler in the goods settings screen still implements the listener interface through an unclear name, `q4.e_2`, and overrides a one-letter method `l`. It should implement the adapter library's named long-click listener, so the code reads plainly and keeps matching the adapter's API.

Today GoodsCategoryListener implements `q4.e_2` alongside ResultCallback2 and overrides `l(BaseQuickAdapter, View, int)`. On a long press it looks up the title from the category adapter at position i and asks the GoodsSettingActivity user to confirm a delete that also removes linked subcategories. The behaviour is fine. The trouble is that the contract is hidden behind meaningless names, while the method parameters already use com.chad.library's BaseQuickAdapter. Other listeners in the project are moving the same way, from `q4.c_2`, `q4.e_2` and `q4.a_2` to OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener.

I'll switch the implemented interface to com.chad.library.adapter.base.listener.OnItemLongClickListener and rename `l` to onItemLongClick with the same signature. I won't touch the method body. Keeping `q4.e_2` with a wrapper adapter would only keep the confusion alive. Every place that registers this listener, and anything that still calls `l`, needs a look so it compiles against the new type. A test should check that a long press still shows the confirmation for the right category title and still returns the same boolean as before.